The list adapters override different hook names for binding a row: bindViewHolder, onBindItem and others. They also call image helpers whose names do not agree. The search new-game list adapter should follow the same conventions as the other adapters, so that it compiles against the shared base classes and stays consistent with them.

Right now SearchNewGameListAdapter overrides bindViewHolder to cast the holder and data and forward to bindNewGame. It also loads the game logo through ImageUtils.displayImage with a resized URL. The shared adapters are converging on one row hook, bindItem. HomeSyouAdapter and ChannelAdapter are moving to it from bindViewHolder and onBindItem, and image loading is settling on ImageUtils.display. If this adapter keeps the old names, its override probably no longer matches the base method. It would then either fail to compile or silently stop being called.

So I rename the override to bindItem, keeping the same signature and the same cast-and-delegate body. I also switch the logo call to ImageUtils.display with the same context, view and resizeUrl(…, 102) argument. The keyword highlighting and the stats label stay untouched. The call has no placeholder argument, so I still need to confirm that display has an overload taking only context, view and URL. A test should check that a bound row still gets its logo and its highlighted title.